The ads SDK's splash and banner views load their images through the in-house image loader under com.image.loader.core. We want these views to use Picasso instead, so the SDK relies on one standard image library. Prefetching, tagging, cancellation and callbacks should behave the same.

Today ImageLoadListener implements ImageLoadCallback and holds an ImageRequestBuilder. SplashView builds that loader with ImageRequestBuilder.with(mContext), fetches splashData.imageUrl under the adConfig.slotId tag, and hands the same loader to the listener. The listener then either shows the ad or hides its controls. Picasso provides matching calls: with(context), load(...).tag(...).fetch(callback), cancelTag, and a Callback interface with onSuccess. Because of that, I can keep the structure as it is and only change the types. The field and constructor take a Picasso, and the class implements com.squareup.picasso.Callback. The callback method bodies probably need a check for signature differences, such as onError taking arguments.

The same change has to reach SplashView's fetch and destroy, and also the banner side: its fetch, its ImageLoadCallback class, the onSuccess reload using fit and centerCrop, and destroy's cancelTag. The build dependency on the old loader library needs to change too. For tests, I would check that a successful prefetch shows the splash and a failure hides its controls. I would also check that destroy cancels requests by slotId so no callback fires after teardown.